In the data view table, Ctrl-click and Shift-click on column headers ignore the columns that were already selected, so extending or toggling a column selection does not work. Looking up case IDs for rows can also hang the UI forever when the model keeps returning a String for the station value, or fail on rows with no mapped case ID. All three should behave sensibly.

In the header mouse handler, the code creates an empty `selectedColumns` list and then loops over that same empty list to fill it. The list therefore stays empty, and the Ctrl and Shift branches that follow never see the columns that were selected before this press. The fix is to loop over `DataViewTable.this.getSelectedColumns()` so the list copies the table's current selection. I am keeping the separate copy rather than reading the live selection later, because the branches probably change the selection while they work, and they need the state from before the press. The comment should say what the list now holds.

The case-ID lookup has two more faults. When the model returns a String for the station value, the code spins in a busy loop on `getValueAt` and never exits if the String persists, which freezes the UI thread. I'll read the value once more and fall through to the existing else branch if it is still not a Double. Separately, `mRowIndexToCaseIDMap.get` can return null, and unboxing that into the int array throws, so a missing entry should map to -1. A test should pin down that Ctrl and Shift clicks respect the earlier selection, that a String that never changes ends the lookup, and that an unmapped row gives -1.